BiHuToast positions its toasts with bare integers: 48 for the top-aligned custom toast, and 17 for the centered ones. Nobody reading the code can tell what those numbers mean without looking them up. The toasts should keep exactly the positions and offsets they have today, but the placement should read clearly in source. That makes the helper easier to maintain alongside the other readability cleanups.

Every setGravity call in BiHuToast passes a raw literal. The custom-view toast uses 48 with a vertical offset of 80. The other custom toast, showNoNetwork and showCenter each use 17 with zero offsets. On Android, 48 is the value of Gravity.TOP and 17 is Gravity.CENTER, which is the combination of CENTER_VERTICAL and CENTER_HORIZONTAL. So I'm swapping each literal for the named constant and importing android.view.Gravity. Nothing changes at runtime. Those constants are compile-time ints, so the bytecode ends up with the same values.

I'm not adding constants local to this class, because the framework already provides exactly the names that are needed. The x/y offsets stay as they are, including the 80 on the top toast, and so do the durations and text. I won't touch the escaped string literals; they're out of scope. I'm not hunting for other magic gravity numbers across the project in this pass, though a quick search for setGravity elsewhere would probably be worthwhile. A test can't see anything new here. At most, a check could assert that the gravity a shown toast reports is still TOP with y offset 80, or CENTER with no offset. In practice, compiling successfully and looking at the toasts once is enough.